Several test classes seed their fixtures with opaque tokens like "h14", "h16", "h17", "h32" and "h34". These show up in instance names, interface ids, EVI names, VPN names, user and app names. The tokens say nothing about what a fixture is for, so a reader of a failing assertion has to work backwards to see which scenario produced the data. In Y1731AndIfitInstanceJobsTest, I want the PTN-modify, subscription and PW/EVI monitoring fixtures renamed to descriptive values. The tests must keep checking exactly the same behaviour.

In Y1731AndIfitInstanceJobsTest, "h14" appears in three unrelated scenarios. The first is the modify-ptn call, which switches two PTN interfaces between trace and e2e. It uses instance names h14-a and h14-b and interfaces h14-if-a and h14-if-b. The flow check then filters VllMonitorFlowIfcDao rows by the "h14-if-" prefix and expects "h14-if-a trace" and "h14-if-b e2e". The second is the subscription scenario, which stores NETCONF login parameters for ne-3 with userName "h14" and sends appName "h14" in extendProperties. The third is the PW/EVI monitoring test, whose ptnNes helper seeds an interface and an EVI both named evi-h14. It then asserts on the outcome map and on the kept monitor rows ("evi-h14 1").

None of these tokens carries meaning, and the same token joins fixtures that have nothing to do with each other. The fix is to rename each group after its purpose. The modify-ptn group becomes "switch", since the test switches interfaces between modes. The subscription group becomes "subscriber". The PW/EVI monitoring group becomes "evi-monitor". The other test classes get the same treatment: TWAMP routers become TWAMP-a/b/c with cif-twampa and similar ids, the SRV6 redeploy VPN becomes vpn-redeploy, the VLL services become vll-mon-a and vll-mon-b, and the inventory-record test uses vpn-invrec.

I rename the literals rather than pulling them into shared constants. Concatenated JSON strings are how the whole file is written, and a constant would make those already long literals harder to read. A fixture name that explains itself is enough.

Every rename has to be carried through to wherever the value is read back, or the tests break for a reason unrelated to the code under test. The "switch-if-" prefix filter must match the new interface ids. The sorted list assertion must use "switch-if-a trace" and "switch-if-b e2e". In ptnNes, the IPInterface eviName and the EVI showName must both become evi-monitor. The outcome map is compared as a TreeMap string, so key order could change if a renamed key sorts differently. "{\"eviName\":\"evi-monitor\"}" still sorts before "{\"eviName\":\"evi-none\"}", because 'm' comes before 'n'. Both still sort before "{\"l2VcId\"...", because 'e' comes before 'l'. The expected string therefore keeps its order with only the name replaced. The Javadoc on ptnNes mentions evi-h14 and needs updating too.

I also have to check collisions. The flow filter works by prefix, so "switch-if-" must not match interface ids other tests create in the same store; it probably does not. The userName and appName for the subscription are only echoed through, so "subscriber" changes no logic. The values I leave alone are the ones the assertions key on: ne ids, cne ids, NE=9101 dsrcResIDs, PW 301 and "pw-301". The regex over dsrcResId only looks at NE and PW/EVI ids, so it is untouched.

The tests should assert the same things as before under the new names. Both modify-ptn results should report errorCode 0 and the flows should be kept in their new modes. The node without login parameters should still be left out of the subscription. The EVI with a resource instance should succeed, evi-none should fail with queryResInsIdNull, and the kept monitor rows should include "evi-monitor 1" and "pw-301 1". A finished result should still be handed out only once.